The quantity field's input type is set from a bare number, 8194, in two places, and a comment has to explain what it means. Anyone reading or editing this has to decode it. The intended mode, a numeric keyboard that allows decimals, should be clear from the code itself.

When `maxDigitsAfterDecimalPoint` is above zero, `et_qty` gets its input type as the magic value 8194. This happens in two places: the first setup path and the branch that runs after an item is found. The comment above the first spot explains that 8194 means TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). The value is correct, but it is opaque and copied. I'll replace it in both places with the OR of the two named `InputType` constants. The result is still 8194, so behaviour doesn't change. The `setFilters` call and its decimal-digit filter stay the same.

I'm not adding a shared helper or a local constant. The named framework constants already say what the number means, and that is the whole change. I need to check that `android.text.InputType` is imported in this file. The comment can stay or be trimmed. It is accurate either way. A test could check that with decimals allowed, the field's input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in both code paths.